The log-level enum inside GILogger is named LogLevel2, an unclear name with a stray numeric suffix that suggests a leftover duplicate. It should carry a plain, descriptive name so the logger's severity levels read clearly to anyone maintaining this class.

GILogger defines a package-private enum LogLevel2 with Debug, Warning and Error. The private log method takes it as its first parameter. The e, w and d entry points each pass the matching constant. The error-reporting branch compares against LogLevel2.Error before recording an "error_log" event through mServices. The suffix "2" means nothing here, since the class has only one level enum. So I want to rename it to LogLevel. A plain rename is enough; the constants and their order don't change, and neither does the log logic.

Every reference inside the class has to move with the name: the log signature, the Error comparison in the reporting branch, and the three callers. The enum is package-private, so other classes in the same package could in principle refer to it by name. That still needs a check, though the public API of e, w and d is unchanged. Since behaviour doesn't change, the build passing is the main check. A test could also confirm that e() still triggers error reporting while w() and d() don't.